Two names in interfaceActivity are misleading. The field that holds the last accepted NFC intent, later read when the NFC button message arrives, is called `inintent`, which says nothing about its purpose. The helper that turns a photo byte array into a bitmap is misspelled `Bytes2Bimap`. Both make the NFC read flow and the photo step harder to follow and to search for. The names should say what they hold and do, without changing how the activity behaves.

Today the activity stores the incoming intent in `inintent` when it accepts an NFC intent and sets `readflag` to 1. Later the handler branch for `MESSAGE_VALID_NFCBUTTON` passes that stored intent to `nfcReadCardAPI.isNFC`, and then to `NFCreadCardFast` if the check passes. Otherwise it shows the "读卡失败！" toast. Separately, `forward` decodes the face image through `Bytes2Bimap`, which returns null for an empty array, and stops with a toast when it gets null. Nothing is functionally wrong. The problem is that the field name doesn't show it is the pending NFC intent, and the method name has a typo.

I'm going with plain renames, `nfcIntent` and `Bytes2Bitmap`, and not restructuring anything, such as passing the intent through the handler message in place of a field. The existing comment already explains why the field exists, and reworking the handler flow would change behavior this task doesn't ask to touch. The rename has to reach every use: the assignment in the intent handler, both uses in the handler branch, the method declaration, and its call in `forward`. `Bytes2Bimap` is public, so other classes may call `Bytes2Bimap`. I need to search the project for those callers, and probably for any reflection or string-based references, and update them in the same change.

There are no edge cases to add. The empty-array-returns-null and null-array-throws behavior stays as it is. A test would be a compile check plus the existing NFC read path: a stored NFC intent still triggers the fast read, a non-NFC one still gives the failure toast, and an empty photo still yields null and the "头像识别有误" toast.